Downloading a lesson from the home screen can crash the app or mark the wrong lesson as finished or failed when the download status list is cleared or reordered while the download is still running. Each lesson's final status should land on that lesson only, and be dropped if it is gone. Separately, refreshing assignments with a new type should change the type the same way other callers do.

Today the download coroutine finds or appends the lesson's entry in `_downloadLessonStatusList` and stores its position in `itemIndex`. After the download result comes back, the second `update` writes `list[itemIndex]` blindly. The comment even says this assumes the list was not reordered or shortened in between, but nothing guarantees that while the coroutine is suspended. If the list is cleared, the write goes past the end and throws. If it is reordered, another lesson gets this lesson's Finished or Failed status. I could add a bounds check on the old index, but that only stops the crash and still risks hitting the wrong lesson. So in the second update I look the entry up again by `lesson.id` and write only when it is found. If the entry has vanished, the result is dropped rather than re-added, which seems right after a clear. The comments need to say this now. A test should suspend the download, clear the list, and check for no crash and no entry. A second test should reorder the list and check that only the matching lesson changes.

In `refreshAssignments` the type is written straight to `assignmentState`. I route it through `updateAssignType` instead. That is probably where the type change is meant to happen, so any extra work it does is not skipped. I still need to check exactly what it does beyond setting the field.